The network-standby input source value 1000 is written as a bare number in the device service's Wake-on-LAN check, and the same value is hard-coded separately in monitoring, display, upload and bootstrap code. Each place should refer to one shared, named definition, so the meaning is clear and the places cannot drift apart.

In the device service's power-on path, Wake-on-LAN goes out when there is no current playing entity or when its input source is anything other than 1000. The comment there only says "other than 1000". It does not say what 1000 means, and a comment elsewhere calls it the network standby input source. The same literal appears in MonitoringManagerImpl, DeviceDisplayConf, V2DeviceDisplayServiceImpl, ResponseUploadActivity and MonitoringServiceActivity, and as the string "1000" in GetProductUpdateActivity.

I'll put an int and a string form in CommonConstants under the protocol constants package, import it here, and compare against it. A local constant in this class would leave the other copies scattered. The redundant `cpe != null` inside the condition stays as it is, because this is a pure rename and the behaviour must not change. A test should check that Wake-on-LAN is skipped only when the input source equals the standby value, and is still sent when cpe is null.